When the user moves from the menu to another screen, such as the parkings pager, the menu fragment keeps reacting to events aimed at a view that is no longer on screen. A "rotate" broadcast still reaches the menu's old layout. The update result is still observed against that layout too. The menu should stop listening when its view goes away, and resume cleanly when the user comes back. An update against a server that returns no tents should also end with the success toast rather than hanging or failing.

Today FragmentMenu registers its rotate receiver in onViewCreated but only unregisters it in onDestroy. It also observes getLoadingResult() with the fragment itself as the lifecycle owner. When navigation replaces the menu, only the view is destroyed and the fragment stays on the back stack. So the receiver keeps changing the old linearLayout on a "rotate" broadcast, and the LiveData keeps an observer tied to a dead view. Each time the view is recreated, onViewCreated probably adds another observer and another receiver, which would repeat the toast.

The fix is to match each setup with its teardown on the view's lifecycle. I unregister in onDestroyView and observe with getViewLifecycleOwner(). Keeping onDestroy and adding a guard for a null view would also work, but it would still leak the receiver across view recreations. It would also leave observers piling up. The existing comment in onDestroy, that the receiver was added in onViewCreated, already calls for the pairing I'm making. Returning to the menu must not replay the update: the toast count stays at 1 after popBackStack.

In MenuTest, I capture the menu layout and the view model's loadingResult through the primary navigation fragment. Then I click parking, send a landscape rotate broadcast, and check two things: the old layout is still VISIBLE, and loadingResult has no observers. I also add an empty-tents server case that ends in a third toast, "Данные успешно обновлены." The list and details tests get similar checks for observer counts and stale views.